The card use cases in card.operations run their constructor null checks through a project helper, RuntimeChecks from app.kotlin.mapping. The checks should use the standard Kotlin runtime instead. That takes away the dependency on the in-house helper, and the null-parameter checks should keep working as they do now.

GetCardDetailUseCase guards two inputs with RuntimeChecks.checkNotNullParameter: the ExtendContractLimitsRequest passed to the nested CardDetailRequest, and the CardRepository passed to the use case constructor. The doc comment relies on that repository check, because run calls the repository without testing it. The sibling card use cases use the same pattern. So I am swapping the helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter in every one of them. It takes the same value-and-name arguments, so each call site only changes its import and class name. Writing plain Objects.requireNonNull calls is another option, but that would change the exception type and message that callers may rely on.

The other files that still import RuntimeChecks need a look, because the helper can only be dropped once nothing references it. A test should build each use case and request with null and assert that it throws with the parameter name in the message. It should also check that non-null arguments are stored unchanged.